Quick symbols that come down from a cloud lexicon sync never take effect. When the engine config gets written, the quick-symbols section carries the synced dictionary but stays switched off. Users who synced quick symbols expect to be able to type them, so the section should be enabled whenever a synced dictionary exists.

When BundledDataRoot builds the quick_symbols section of the engine config, it returns "enabled = false" with no dictionary if no synced dictionary text is found. When it does find one, it emits the dictionary through tomlString but still writes "enabled = false". The synced symbols therefore land in the config and the engine ignores them. The fix is to write "enabled = true" in the branch that has a dictionary. The branch with no dictionary keeps "enabled = false". I'm not adding a separate setting or flag, because having a synced dictionary is already the signal the user wants the symbols.

In CloudSyncTest, after the existing phrases/clipboard assertions, I'll write a small dictionary into cloudQuickSymbolsFile under filesDir/jdime and call writeConfigs with the current Settings. Then I'll check that shape/jdime.toml contains the quick_symbols header, then "enabled = true", then the dictionary key, in that order. Which other config files pick up this section still needs a look.